The wallet test helpers crash with a NullPointerException when the app starts an activity from an Intent that has no explicit component, for example an implicit or action-only intent. The helpers should skip such intents and keep looking for the activity they are waiting for. The new scan-to-pay test needs this so it can follow the flow from screen to screen.

In WalletDriver, the timed wait and `started` both drain the queue of started activities that the shadow application keeps. For each intent they compare `activityClass.getName()` with `intent.getComponent().getClassName()`. An intent built only from an action or data, such as the one a scan or redeem flow probably sends, has a null component. That comparison then throws inside the `waitUntil` lambda, or inside `started`, and the test fails instead of moving past the intent. I'm adding the null check to the condition in both places. A null-component intent then simply doesn't match, and the loop drains on to the next one.

Resolving implicit intents through the package manager is the alternative, but it is more than these helpers need. They only care about explicit launches of a known class. Note that non-matching intents are still consumed from the queue, as before. The new ScanPayTest, which moves from RedeemCodeActivity through the scanner, input and confirmation screens, should pin this down.